The order detail screen crashes when an order comes back without shop basic info, because it reads the shop picture unconditionally. Such orders should show the default shop image instead. Separately, orders whose trade status is "EXCEPTIONAL" or "CANCELLED" should offer the same delete action that closed orders already get. Right now these orders cannot be removed from the list.

When the detail loads, the code sets the remark text and then reads info.shop_basic_info.picture. It assumes shop_basic_info is never null, and the comment there says so too. The backend apparently sends orders without that object, and those orders throw a null pointer on this screen. The check already falls back to pic_default_shop when the picture is null. So I can guard the parent object in the same condition and let both missing cases use the existing default branch, with no new branch. I'll also reword the comment so it no longer claims the object is always present.

In the action handler, the final else-if calls orderDelete(info) only for TRADE_CLOSED_BY_SELF, TRADE_CLOSED_BY_AUTO and TRADE_CLOSED. I'll add "EXCEPTIONAL" and "CANCELLED" to that same condition so they use the same delete path. It is probably worth checking whether the button label for these statuses is set elsewhere, so the action reads as delete. A test should load an order with a null shop_basic_info and confirm the default image appears without a crash. It should also confirm that an order with each of the two new statuses triggers deletion.